The second parameter of HttpListenerAdapter.onSuccess goes by a different name in every override: originJsonString, message, code, returnString, statusCode, responseString. Each name suggests a different meaning, which misleads readers about what the string holds. Every override should use one consistent name, tag.

In this fragment, the anonymous listeners passed to API.addBookmark and API.copyBookmark override onSuccess(JSONObject, String) and call the same super method. They call the second argument originJsonString, but the body only passes it on to super.onSuccess. The only logic is the isAdded and weak-activity check plus JsonTool.isJsonCode500, after which the screen goes back. Elsewhere the same parameter is called message, code, returnString or statusCode. Those names probably do not describe what the adapter actually passes. The mismatch comes from each call site picking its own name rather than following the base signature.

I rename the parameter to tag everywhere, including FolderTool.getFolderAfterApiListener, which forwards it to the wrapped adapter. Java does not tie override parameter names to the base class, so this is purely for readability. The bodies, the conditions and the behaviour stay the same. It is worth a quick look that no override body actually reads the old name. Tests would only confirm that the existing success paths still behave the same way.